In CategoryListActivity, two parameter names are misleading or break Java naming conventions. The loadError override calls its third parameter `page`, though it describes the kind of error. The static `invoke` helper has a capitalized `ShopId` parameter. Rename both so readers and lint tools are not misled, with no change in behavior.

The `loadError` override in CategoryListActivity takes a third int that it calls `page`. The body only logs the message and calls `showNodata()`, so the name is never used. I believe the callback passes an error category, not a page number. It is an override, so Java does not tie the parameter name to the base class in BaseListActivity, and renaming it to `errorType` leaves the signature and callers untouched. I should still check the base declaration to confirm what the value means and to match its name.

In the static `invoke` helper, the parameter `ShopId` starts with a capital letter, so it reads like a type and is inconsistent with `categoryID` and `keyword`. I rename it to `shopId` and update its single use in `putExtra("flag_shop_id", ...)`. The extra key stays the same, so whatever reads it is unaffected. I leave the `isVailable` spelling alone because it also appears in an extra key, and changing that would alter behavior. Both renames are purely local and have nothing to test beyond compiling.